The `animateBackgroundColor` extension on `View` calls its `onAnimatorDone` callback on every frame of the color animation instead of once when the animation finishes. Callers expecting a single completion notification get repeated calls mid-animation. It should fire exactly once, when the animation ends.

Right now `animateBackgroundColor` builds a `ValueAnimator` with an `ArgbEvaluator` between `from` and `to`. It calls `onAnimatorDone()` inside the update listener, right after `setBackgroundColor`. The update listener runs on every animation frame, so the "done" callback fires many times, and the first call comes while the color is still near `from`. Any caller that chains work, removes the view or starts another animation in that callback probably misbehaves.

The fix is to keep the update listener for the color only and put the callback in an `onAnimationEnd` override on an `AnimatorListenerAdapter` attached with `addListener`. The adapter means I don't have to stub out the start, cancel and repeat methods. One edge case is cancellation: `onAnimationEnd` also runs after `cancel()`, so callers still get notified. The new `Animator` and `AnimatorListenerAdapter` imports are needed. A test should check that the callback runs exactly once, and only after the final color has been set.